The report screen does not build against the project's current libraries. Its avatar loading calls Glide through single-letter names (`l.a(...).a(...).j().b(...)`) that are unclear and do not belong to the public Glide API in use. Its loading dialog uses a helper that the other tiezi screens are moving off. The screen should compile and behave as it does today: avatar with the default placeholder, and a loading dialog while a report is submitted.

Right now ReportActivity imports `com.bumptech.glide.l` and loads the reported user's avatar with `l.a(this).a(url).j().b(R.mipmap.default_avatar).a(avatarView)`. The names are unclear. From the sibling adapter code, which uses `Glide.with(context).load(...).j().b(...).a(...)`, I read them as with/load, as-bitmap, placeholder and into. The submit path builds its dialog with `LoadingDialogUtils.create(this)`. The other activities in this sweep (PraiseListActivity, CommentTieziActivity, TieziDetailActivity) are switching to `LoadingDialogs.createLoadingDialog`, and PublishTieziActivity to `LoadingDialogs.createLoadingDialogWithTip`. This screen has to follow, or it stops compiling once the old helper goes away.

I'll write the avatar call in the public Glide form: `Glide.with(this).asBitmap().load(...).placeholder(R.mipmap.default_avatar).into(avatarView)`. That matches the chain the adapters now use, instead of keeping another alias. The call sits inside the existing try/catch, so a bad extra still just logs and the page opens. Nothing else in the submit flow changes. The comment says every callback dismisses the dialog, and the new helper probably returns a plain Dialog like the old one, but I should check that. A manual check should confirm two things: the placeholder shows while the avatar loads, and the dialog appears and goes away on both success and failure.